Starting a screen share with a permission result that was already used still reports success, even though the system refuses to start that projection again. The caller then believes sharing is running when nothing is captured. The start should return a negative value in this case, and native screen capture should be stopped again so no half-started state remains.

When an intent is passed, ScreenShareControl assumes permission is granted and calls initProjection(-1, intent), but it discards the return value and carries on as if sharing had started. A reused permission result makes the projection start fail, yet startScreenShare still returns 0. I will check initProjection's return and, when it is non-zero, log the failure and return that value right away. I still need to confirm that initProjection's failure path calls stopScreenCapture on the native engine, because the test will depend on that call.

The test fake DeviceProjection currently accepts every start, so the refusal can never happen in tests. I will have it remember its first start and throw a SecurityException on any later one, which is what the system does. In withAnIntentTheCaptureStartsAtOnce I will keep the permission Intent in a variable. After the existing stop calls, I will start again with the same Intent and assert that the result is below zero and that stopScreenCapture is recorded. I clear RecordingNativeEngine.calls before that second start, probably because the earlier stop records a stopScreenCapture of its own, and only the call made by the failed start should count.